The EPG side panel's per-day program list no longer builds against the rest of the live feature. The preview controller still uses program item models, an airing-now helper and `ProgramPreview` argument names that the feature no longer has in those forms. Separately, in the kids-profile branch each row gets the program id as its description instead of as its Epoxy id. That can break list diffing and item stability. I want the panel to compile against the feature's current program models and preview shape. Both the kids and the default layouts should show each day's programs, with progress only on the one that is airing now.

Today `EpgPanelPreviewController` maps each `Program` into a `ProgramPreview` and adds one Epoxy model per program. Kids profiles get a `ProgramPanelItemModel`; everyone else gets a `DefaultProgramItemModel`. It imports both from `app.*` packages and calls a top-level `isAiringNow(programPreview)` from a `live` package. It also builds the preview with names like `id`, `start`, `finish`, `background` and `isCatchUpAvailable`. `ProgramPreview` and the feature's models now use `programId`, `startTime`, `finishTime`, `channelInfo`, `isCatchupExist`, `isVirtual` and `isStartOver`. The item model itself already reads `program.startTime` and `program.finishTime`. So the mapping has to move to those names, with the same source values as now: program id, start, finish, the channel info, catch-up and virtual flags from `info`, and `needStartOver`.

The feature's item models are abstract `EpoxyModelWithHolder` classes, so I can't instantiate them directly. I'll use the Epoxy-generated `DefaultProgramItemModel_` and `ProgramPanelItemModel_` from the feature's own model packages. I'll configure them through the generated setters (`id`, `program`, `progress`, `onClickLiveData`), as `EpgDayPanelController` does with `ProgramPanelModel_`. The airing check becomes the `isAiringNow()` extension on the preview from the `livestream` package, and the rule is unchanged: pass `progress` only when the program is airing, otherwise 0.

In the kids branch, `model.description(item.id.toString())` is wrong. It never sets the Epoxy id, so those rows have no stable id to diff by, and Epoxy probably rejects or mis-diffs them. I'll set `id(item.id.toString())` there, the same as the default branch. As the existing comment says, this relies on program ids being distinct within one day's list. Duplicate ids would still cause trouble in either branch.

Several neighbours move at the same time. `EpgDayPanelController` switches to `ProgramPanelModel_`, and its progress setter becomes `currentProgramIndex`. `ChannelAdditionalInfo` is built with three arguments there. `ActionEvent` comes from core navigation. The item model posts events by assigning `value` on the live data. I should check that `ProgramPreview`'s constructor matches the new parameter names exactly. A test should pin down three things. A kids-profile list gets models whose ids equal the program ids. Only the airing program receives a nonzero progress. The preview fields carry the program's times and the channel flags through unchanged.